Every robolectric test that drives the app against the local gateway carries its own private copy of the same helper. Each copy writes a canned JSON answer into the gateway's data folder under the API name plus ".json", and each builds that path itself. The copies already differ in how they reach the folder: some go through a TemporaryFolder's root, others through a plain File. The shared app host that starts and stops the gateway should let a test register an answer for an API directly. That way the file layout is known in one place, and new tests do not copy the boilerplate again.

Right now BaseActivityTest, BaseFragmentTest, SplashActivityTest, UserBusinessTest and LoginActivityTest each define a private helper. It calls Files.write on new File(folder, api + ".json") with UTF-8 bytes. BaseActivityTest also layers a one-argument answer(json) over a write(api, json) for its fixed API. All of them encode the gateway's lookup convention, the file name and the encoding. Changing any of that means editing every test class, and a new test has to rediscover it.

The host object already owns the gateway's lifetime through startGateway, start, launch and stop, so it is probably the right owner of the answer folder too. I'll give AppHost an answer(api, json) method that writes into the folder it was started with. Then every call site becomes host.answer(...). The alternative the tests themselves suggest is a static utility that takes the folder. That still makes each caller pass data or data.getRoot() correctly, which is exactly the variation I want gone. In BaseActivityTest I'll keep the short answer(json) wrapper, because it reads well for its single API, but it will delegate to host.answer(API, json). Its write helper goes away.

One case needs care. In SplashActivityTest a second AppHost calls startGateway(data) on the same folder, and the test then registers the token-expired autoLogin answer before second.launch(). Since both hosts share the folder, writing through host should still land where the second gateway reads. I still need to confirm that the new method writes into the recorded folder at call time rather than into some per-instance copy. Answers are also sometimes written after the host has started, so the method must not cache anything.

After moving the code, I'll drop the now-unused StandardCharsets and Files imports. I'll also drop java.io.File where nothing else uses it, which is BaseActivityTest and UserBusinessTest. The other classes still use File for their data folder, so they keep that import. The existing tests are the check here. Session renewal, auto-login outcomes, login and parsed responses should all behave as before, which shows that the host writes answers the gateway actually serves, including from the shared-folder second host.